Opening a project from the template browse screen reports the wrong screen name: it shows up as the VIP template feed instead of the regular template feed. When building the collage intent fails, the error goes unhandled instead of reaching the user. Both should be fixed.

In TemplateBrowseActivity, the function that opens a project builds `screen` from `ScreenName.TemplateFeedVipTemplate.value`. That one value is passed both to `EditorSource.trackProjectOpen` as `fullScreenName` and to `service.createCollageIntent`. So every open from this screen is attributed to the VIP template feed. The fix is to use `ScreenName.TemplateFeed.value`. Because the same variable feeds both calls, tracking and intent creation stay consistent without a second edit. I'd still check whether anything downstream of `createCollageIntent` branches on the VIP screen name.

The subscription only handles success, so an error from the intent stream probably goes to the global Rx error handler and can crash the app. I'll pass `::showLoadError` as the error callback, since this activity already uses it for load failures. That keeps failures surfaced to the user the same way. Tests should check that the screen name sent to tracking and to intent creation is TemplateFeed, and that a failing intent source calls showLoadError rather than startActivity.